The immutable list type is still called FixedList. That name no longer fits how the type is used across the codebase. It should be renamed throughout, including the trigger lists built in SwitchFunction12, so every caller and signature refers to one consistent name. The behaviour must stay the same.

In SwitchFunction12, two branches each build a layout with exactly one LayoutTrigger. One uses a trigger id from AdIdGenerator, the other uses TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED. Each passes FixedList.of(...) to layoutBuilder.setTriggers. Once the list type is renamed, these calls no longer refer to a real type, so they have to follow the rename. The call stays a single-element factory call with the same arguments. I am changing only the type name, not the trigger construction, metadata or content.

The rename has to be done everywhere in one go. That covers interfaces like SaveResultListener, VoiceoverStore and FontLoader, fields in TransformerComposition and RefreshResult, and static members such as EMPTY_LIST, marker and SIZE_HINT. A partial rename would not compile. I could keep an alias subclass named FixedList, but that would leave two names for one concept. FixedListBuilder keeps its name for now; I still need to check whether it should follow. A compile of the whole project, plus existing layout tests confirming each layout carries one trigger with the right id and type, should catch any regression.